The cart database helper leaves every Cursor it opens unclosed. That covers counting cart rows, summing totals, listing cart items, listing favourite product ids and deleting a cart item. Repeated cart use leaks native cursor memory, and Android eventually warns or fails with cursor-window errors. Each query should release its cursor once it has read the result, and return values should stay the same.

Each query method in DBAdapter follows the same pattern. It calls db.rawQuery or a similar query, reads the result, and returns without closing the cursor. The count method reads c.getCount() and returns it. The summing methods loop with moveToFirst/moveToNext and accumulate sum. The list builders fill array_cart_list or array_fav_list. The delete helper only uses moveToFirst to decide whether to call db.delete. None of them releases the Cursor, so its native window is held until finalization. That causes the leak warnings and the memory pressure.

The fix with the least disruption is to close the cursor right after the last read and before returning. For the count method, getCount() is already stored in a local, so closing happens before the return. The close has to sit outside the moveToFirst block so it still runs when there are no rows. A try/finally would also cover exceptions thrown during column reads, but the bodies are simple, so a plain close keeps the change small. Other cursor-opening methods in the file still need a look, and so do callers that might keep a cursor. A test should run each method several times, empty cart included, and check the results don't change and no leaked-cursor warning appears.